Several tests open an interaction dialog the same way. Each calls MeldarixActivate.showInteraction with the configured interaction looked up by guid, then waits for the dialog's WebView. Each also imports the internal LMeldarixIntegration class to do it. I'd like one shared way to show an interaction by guid, so the tests read more simply and depend less on SDK internals.

Right now RestoreTest, DialogTest and InPageActionsTest each repeat the same two steps. They fetch the interaction through LMeldarixIntegration.getConfiguredInteractionById, pass it to MeldarixActivate.showInteraction, and then call Host.awaitWebView(activity) to get the WebView. Host already wraps the waiting, dialog lookup and navigation, so the showing step belongs there too. Then the internal import lives in one place instead of in every test.

I'll add a static helper on Host that takes the activity and a guid, shows the interaction, and returns awaitWebView's result. awaitWebView stays available for anything that only needs to wait. In RestoreTest the helper's return value goes straight into Host.navigate with the closeWindow notify URL. The LMeldarixIntegration import then drops out of these tests, and Host probably needs that import itself. Behaviour doesn't change, so the existing assertions, like loaded URL, visibility and background colour, are what confirm the refactor.